Many fields in the cricket game carry names that do not match what they hold. The innings length is called brandId. The player's chosen team and opponent are batsmanEndIndex and bowlerEndIndex. The team's run total is bowlerIdC, wickets are keeperRole, and the batting scorecard is ballCounters. These names make the code and its tests hard to read and easy to misuse. I want the fields renamed to say what they mean, with every use updated, including the match tests. Game behaviour and save/load order must not change.

Right now the match test sets up a game through fields whose names are misleading. It writes 3 into CricketGame.brandId, and that value is really the innings length in overs. It writes 0 and 1 into batsmanEndIndex and bowlerEndIndex, which are really the player's picked team and the opponent. It resets overCount to 0 before going to screen 13, but overCount is the loading stage counter, and the test later expects it to reach 46. The assertions have the same trouble. ballCounters[1][17] and ballCounters[0][15] index the batting scorecard. keeperRole counts team wickets. bowlerIdC is the team's run total. battingSide holds the delivery speed code, which the test expects to be 5 for a spinner's top speed. cameraX2 and cameraY2 are the field camera offset used in the distance helper.

The cause is simple: these names describe nothing the fields actually do, so the test reads as nonsense. A line like "the openers are in" checked against ballCounters, or "bowled" checked against keeperRole, gives no hint about what is being verified. I'm renaming across the class rather than adding aliases or comments. Aliases would leave two names for one piece of state, and the save/load code in ScoreView reads and writes these statics directly. Two names there invites drift.

The renames in CricketGame are broad. bowlTimer becomes lastScreen. The text metric fields become glyphWidth, textHeight and lineSpacing. The option flags become isSoundOn and isVibrationOn. The bowler bookkeeping becomes currentBowler, excludedBowler and prevBowler. The four 15-row stat tables become myTeamBatting, myTeamBowling, opponentBatting and opponentBowling. ballEnergy becomes bowlingCard.

ScoreView's serialisation must keep the exact same order of io calls, with only the names changed. Otherwise existing saves would load into the wrong fields. I'll check each renamed pair against its old position. MenuView's uses of batsmanEndIndex and layerMode also need updating, to pickedTeam and dayMode. I'll grep for any remaining old names, since more files use these statics.

One edge case is the doc comment on prevBowler. It mentions the -1 initial value of other fields, and it needs rewording so it names competitionMode and excludedBowler. Another is ballSlot becoming strikerRow, because the six-runs test indexes battingCard by cg.strikerRow. It is also worth checking that no name clashes in GameConstants or BaseScreen.

The test should pin down the same values as before under the new names:
- loadStage reaches 46 after loading.
- battingCard[1][17] is 1 once the openers are in.
- deliverySpeedCode is 5 for the spinner.
- teamWickets is 1 after a bowled ball and 0 after the wide-line delivery.
- teamRuns equals cg.runCount after the fielded hit, and 6 after the boundary, with battingCard[strikerRow][16] set to 1.

If all of these pass unchanged, the renaming has preserved behaviour.